The discover screen's fragment calls many library and helper APIs through unclear one-letter names such as `PlayerSelector.a`, `swipeRefreshLayout.n()`, `EventBus.getDefault().q(this)` and `NewSearchActivity.KEYS.createIntent`. Nobody can tell what these calls do, and they do not line up with the readable API names the neighbouring detail and feed screens are being moved to. The fragment should call each API by its proper name: the player selectors, the refresh check, the layout-manager position lookups, EventBus register, unregister and sticky removal, and the search-screen intent factory. Behaviour should stay the same, so the screen builds and reads consistently with the rest of the app.

Right now the fragment starts with `playerSelector` set to `PlayerSelector.a`. When it becomes invisible it swaps to `PlayerSelector.b`. After a feed or posts response it clears the pull-to-refresh spinner only if `binding.swipeRefreshLayout.n()` is true. It registers with EventBus in `onAttach` through `q(this)` and unregisters in `onDetach` through `u(this)`. Its sticky subscribers for `PostCommentEvent` and `LikeModifiedEvent` refresh the post and then call `s(event)`. None of these names say what they mean. I have to infer intent from context before I can trust any of this code.

The related screens settle what each letter stands for. `ArticleDetailFragment`, `FeedDetailFragment` and `ChallengeFeedAdapter` are being moved to `PlayerSelector.DEFAULT` where they had `a` and to `NONE` where they had `b`. In `ChallengeFeedAdapter`, `pause()` sets `NONE`. The like events are posted through `postSticky`. That fits the `sticky = true` subscribers here, and it means the `s(...)` call after handling is `removeStickyEvent`. On a `SwipeRefreshLayout`, the guard before `setRefreshing(false)` is `isRefreshing()`. In the hashtag scroll helper, `p()` and `l()` pair with the first-visible lookups as `findLastVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()`. The detail fragment makes the same `l()` substitution. `NewSearchActivity` is probably a Kotlin class whose companion object holds `createIntent`. From Java, the default way to reach it is `NewSearchActivity.Companion`, so I call it that way rather than through `KEYS`. I should still confirm that the companion is unnamed.

I am renaming at the call sites rather than adding wrapper helpers or local aliases. A wrapper would add a layer that still hides the real API. The neighbouring files already call the libraries by their real names, and this fragment should read the same way. Each replacement is the method these libraries document for that purpose, so no logic has to move.

The order of events matters in the sticky subscribers. The post must be refreshed before the sticky event is removed. If the event is not removed, it would be redelivered every time `onAttach` registers the fragment again, and the post would refresh repeatedly. The refresh guard only clears the spinner when it is actually showing, and that stays the same. In `setUserVisibleHint`, a hidden fragment switches the container to `NONE` so no video plays off screen. A visible fragment restores the stored `playerSelector`, which starts as `DEFAULT`. The hashtag scroll logic still compares `position` against first and last visible, and against first and last fully visible, to decide whether to nudge the list by one. The first-visible lookups `m()` and `g()` are still called by those names. I should look at whether they have readable equivalents that are meant to replace them as well.

Every call I touch has to resolve against the versions of RecyclerView, SwipeRefreshLayout, EventBus and the player library that the project builds with. Other screens use the same selectors and events. They stay consistent as long as all of them refer to the same `PlayerSelector` constants and the same sticky events, and I should search the rest of the codebase for leftover one-letter calls on these types.

Tests should pin down three behaviours. After a sticky `LikeModifiedEvent` or `PostCommentEvent` is handled, detaching and reattaching the fragment must not deliver the event again. Hiding the fragment must set the container's selector to `NONE`, and showing it must restore `DEFAULT`. A completed load must clear the refresh indicator only when it was refreshing. The search menu item and `onLoadFinished` should still start the search activity with the "discover" source.